The logger's level methods are named a, b and c, and the debug check is a(). Call sites like NetworkChangedReceiver's network-change and IP-cache messages give no hint of their severity. Call sites should use descriptive level names so readers can tell debug, info and verbose logging apart without looking up MasterLog.

In NetworkChangedReceiver, onReceive returns early for the initial sticky broadcast. It then logs "网络发生变化" with MasterLog.b. If DYNetUtils.isConnected(), it fetches the value from IpInfo, and only a non-empty value goes to SecureInfoMmkvCache, followed by a second MasterLog.b message. Reading other files that call the logger, the pattern looks like a for debug (a() also serves as the debug check), b for info and c for verbose. I plan to rename these on MasterLog to debug, info, verbose and isDebug, rather than wrap them in aliases. That leaves a single name per level.

Every caller has to move together, or the build breaks. That covers SecureInfoControlMgr, CachePolicy, CatchLog, the secure-info classes, and probably more files that still need a search. In this receiver I only swap b for info and leave the tags, messages and control flow alone. The empty-value guard stays as it is. Compilation is the main check. A test could pin that a network change with a non-empty IP still writes to the cache.